On the reconnection quick-service OTP screen, several failure paths fail silently. When a call comes back unsuccessful and the error body cannot be read or shown, the user sees nothing at all. The 59-second OTP countdown also keeps running after its dialog is dismissed. The Resend button's enabled state does not reflect whether the resend request worked. The user should always get a general error message that includes the HTTP code when the details cannot be shown. The countdown should stop when the dialog goes away. Resend should be usable again after a failed attempt.

Every unsuccessful-response branch in this activity has the same shape. It tries to read `response.errorBody().string()` and pass it to `ReusableMethods.showError`, or in the first branch to show a parsed message, and it wraps that in a `catch (Exception ignored)` with an empty body. If the error body is null, unreadable, or not in the expected format, the exception is swallowed and the loading indicator closes with no feedback. From the user's side the tap did nothing. There are four such catches: the first request, the second request, the verify call inside the OTP dialog, and the resend call.

I'll put the same fallback in each catch. It calls `ReusableMethods.ShowErrorMessage` with `R.string.General_Error` formatted with `response.code()`, which is what the first branch already shows in its else path. Reusing that message keeps the wording consistent and still gives support a code to go on. I'm keeping the per-site catches as they are. Moving them into a shared helper would be cleaner, but it would touch more than this fix needs.

The countdown `cntr_aCounter` is started when the OTP dialog opens, and nothing stops it if the dialog is dismissed. Its tick and finish callbacks can then keep firing against views that are no longer shown. Setting an `OnDismissListener` on `MessageDialog` that cancels the timer covers every way the dialog closes. That includes cancel, back press, and dismissal after success, so I don't have to cancel it separately in each button handler. The resend handler restarts the same countdown on success, so I should check that the listener still refers to the right timer object, probably `cntr_aCounter` again.

For Resend, the onResponse handler sets `btn_Resend.setEnabled(!response.isSuccessful())`. A successful resend leaves the button disabled while the restarted countdown runs, and presumably the timer's finish re-enables it; I need to confirm that. A failed response, and any `onFailure` such as no internet, re-enables it so the user can retry straight away.

Tests should pin down a few behaviours. An unsuccessful response with an unreadable error body must show the general error with the code. Dismissing the dialog must cancel the timer. Resend must end up enabled after a failure and disabled after a success.